GuideBubbleWindow sits in a package whose name is a single letter, com.dorvito.screen.recorder.main.e. That name says nothing about what the class does, so people reading or navigating the code have trouble finding it. The class should live in a package whose name describes guide bubbles.

This file imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e. The package name "e" is unclear and does not describe the class it holds. I want to move the class to com.dorvito.screen.recorder.main.guide, which matches what it is: a guide bubble shown to users. The move is only a rename. Nothing about how the class behaves should change, so in this file only the import line needs updating. The existing references to GuideBubbleWindow keep working under the new package.

GuideBubbleWindow is used in many places: the live streaming screens, the video edit screens, the picture picker, the receive-ad and withdrawal flows, and others. Every one of them needs the same import change, and the class's own package declaration has to move too. I still need to check for any other file that references the old package, including anything using a fully qualified name or reflection, so the build doesn't break. A clean compile with no remaining references to main.e is the check that matters. Behavior tests shouldn't need to change.